The UI and playback callbacks in the app, such as the scroll launcher for movie lists, return an oddly named value, y9.a0_2.a, as their "no result" marker. Nobody reading them can tell that it means Kotlin's Unit. The same goes for a few other helpers: the coroutine-suspended marker and the not-null parameter check. I want these callbacks to return and use the standard Kotlin names, so the code reads as ordinary Kotlin interop. What each callback actually does should not change.

In CoroutineLauncher, invoke switches over eight cases. Each case converts the requested index to an int and launches a ScrollTask through xa.a0_2.u with that case's kind, from 0 to 7. Each case then returns y9.a0_2.a. That value is plainly used as the unit result of a la.c_2 callback, but the name is unclear. The same pattern runs through HomeScreenSurface, LogAndRunAction, TrackListItems, ValueSetter, ConfigCallback, the feed actions and others. Some of them, StateUpdateAction and ScreenLambda, even type a local as y9.a0_2. ConnectionStateUpdater uses ma.k.e for a null check. ActionCollector compares against da.a_2.COROUTINE_SUSPENDED.

I'm switching to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and CoroutineSingletons.COROUTINE_SUSPENDED, importing them in each file. I could add a local alias constant to each class, but that keeps an extra name around. The standard names are what any Kotlin caller expects. The invoke signatures return Object, so Unit.INSTANCE fits without touching the interfaces. Where a local was typed as y9.a0_2, it becomes Unit.

One thing still needs a look: whether anything compares the returned value by identity against y9.a0_2.a. If that holder is not the same instance as Unit.INSTANCE, such a comparison would start failing. ActionCollector is the sharper case. Its suspended check only works if the downstream collector returns the very marker it compares against. The other files that still use y9.a0_2 need the same treatment, so the codebase doesn't mix both forms. A test should call CoroutineLauncher.invoke for each kind and check two things: that it returns Unit.INSTANCE, and that the ScrollTask it launches carries the matching kind and index. Another test should check that ActionCollector still passes values downstream multiplied by 1000 and still propagates suspension.